The join-review screen's member-limit check and review list refer to the member view model and limit dialog by names that no longer match their API. The list adapter is driven through short methods whose names are unclear (b0, c0, h0), so nobody can tell what they do. The school management screen makes the same limit calls and has the same naming problem. The fragment should build against the current view model and dialog API and use descriptive adapter methods. Behaviour must stay the same: the limit check before approving, the limit dialog, the SMS check and list refresh.

When the user approves, the fragment shows loading and asks `memberViewModel` to check the member upper limit. It observes two LiveData fields, `memberUpperLimit` and `smsUpperLimit`. In `onMemberUpperLimit`, if the bean says the limit is reached and there is an activity, it shows a `MemberUpperLimitDialog` with `bean.data.maxMemberCount` through `setMaxMemberCount`. If the limit is not reached, it starts the SMS limit check. The adapter is set up by handing it the `reviews` list, and the fragment mutates that same list afterwards. After each load it calls `b0(reviews)` and then reapplies the select-all state. An empty item-click listener is registered through `h0`.

I'm renaming these call sites to the member view model's fetch-style methods, its `...LiveData` fields, and the dialog's `setUpperLimit`. The limit check in `SchoolManageActivity` moves to the same names, so both screens keep calling one API. The view model and dialog need a look to confirm they expose exactly these names. The conditions in `onMemberUpperLimit` do not change.

For the adapter I'm using `setNewInstance` at setup and `setList` after loads, probably the standard quick-adapter methods. I want to verify how `setList` behaves when it gets the same instance the adapter already holds. Because the fragment mutates that instance, a copy-or-clear, or an early return without notifying, could leave rows empty or stale. I'll read the adapter base class before trusting the swap.

A test should pin down three flows. First, an approve click triggers the limit fetch. Second, a reached limit shows the dialog with `maxMemberCount`, and an unreached limit triggers the SMS fetch. Third, after a load the list shows every review and newly loaded rows follow the select-all choice.